Two central types in the widget code carry names that are to change. The "base_widgets" module class, which every widget type and the float widgets app reach for their shared descriptors, is to be called Registry. The property handle that foregroundProperty() and backgroundProperty() return is to be called PathValue. Every caller has to use the new names, with no change in behaviour, so the whole project builds against one consistent set of names.

Today WidgetBase reaches its icon widget group through BaseWidgetsModule.getIconWidgetGroup(), both in getWidget() and in getFactory(). Its foregroundProperty() and backgroundProperty() build a ColorProperty from this object and the factory's foreground or background member. ColorProperty is only a thin CursorTrackValue subclass that passes owner and property to super. So I can rename it to PathValue in place, and the behaviour stays exactly the same. I swap the ColorProperty import for PathValue in WidgetBase and change the two return types and constructor calls.

The module class becomes Registry. It keeps its private constructor, its static instance, its install(loader) and the "base_widgets" id it passes to super, so FloatWidgetsApp's findModule("base_widgets") check still works. I thought about keeping the old names as deprecated aliases. A subclass alias doesn't fit a class with a private constructor and a singleton, and two names for one handle type would just cause confusion, so I do a clean rename. Every caller in the project has to follow: PopupBrowserDialog, the dialog, panel and module wiring classes, IconWidgetGroup, DoubleBufferedCellWidgetType, FloatWidgetsApp and AbstractDoubleBufferedWidget. Anything else still naming BaseWidgetsModule or ColorProperty needs a look, because the build fails otherwise. A test should check that getFactory() returns the same instance as Registry.getIconWidgetGroup(), that the foreground and background handles keep the right owner and member, and that the module is still found under "base_widgets".